When an ECG upload fails partway, for example on a read timeout, a network error or a failure reading the file, the upload code leaves the HTTPS connection and the file input stream open. Repeated failures can leak sockets and file handles. Both should be released however the upload ends.

Right now the upload method opens an HttpsURLConnection, sets timeouts, writes the multipart body, and opens a FileInputStream on uploadFile to copy it in 5120-byte chunks. Cleanup happens only on the normal path: out.close() and conn.disconnect() just before return result. Any IOException from connecting, writing, reading the file or reading the response skips all of that. The connection stays open, and the file stream is probably never closed at all.

I'll wrap the connection work in a try/finally that calls conn.disconnect(). Inside it, I'll wrap the part from opening the FileInputStream onward in a nested try/finally that closes in. I'm choosing nested try/finally over try-with-resources because HttpsURLConnection isn't AutoCloseable, and it also keeps the existing body intact. On the success path disconnect now runs twice, the existing call plus the finally, which should be harmless. The output stream still closes only on success and probably needs a look too. A test should force a failure mid-upload and check that the file handle is released and disconnect is called.